Chat rows load their avatar and message images from a value named and treated as the sender's name. An image loader needs a URL, so avatars show the wrong image or fail to load. Each row should load its image from the message item's avatar URL.

Right now ChatMessageItem stores a senderName string and exposes it through getSenderName(). Every binding that loads an image passes that string in. ActionButtonsBindingImpl reads vm.getSenderName() under the 0x3 mask and hands it to BindingAdapters.loadAvatar. SnapMessageBinding, MessageBinding, MessageItemBinding3 and MessageImageBinding pass the same value to loadImage, and one comment even says the snap image gets the sender name, not a URL. The field's meaning is wrong. It already feeds the image loaders, so it should hold an avatar URL. I'll rename the field, the constructor parameter and the getter on ChatMessageItem to avatarUrl, and not add a second field beside senderName. Adding one would leave every caller ambiguous about which to pass.

The dirty-flag masks stay as they are. Only the value read under them changes, so the rebind timing doesn't move. Comments that mention the sender name need the same rename. Whatever code builds ChatMessageItem instances, probably createItem and the subclasses, must now pass a real URL instead of a name. Typing and section header rows still pass null, so a null avatarUrl has to bind as null without crashing. A test should check that each binding hands getAvatarUrl() to the loader after invalidateAll, and that a null item binds null.